The home screen's gender-spinner tutorial binding gives callers no typed access to its views, so the code that shows the tutorial cannot reach its frame container or the list of gender options. It should expose both views directly so that the tutorial can be positioned and filled in.

Right now LayoutHomeSpinnerGenderTutorialBinding's constructor runs the ViewDataBinding constructor. It tags the root with itself and calls invalidateAll, but it holds no view references. Any caller that wants the tutorial's outer FrameLayout or its LinearLayout of gender entries has to call findViewById itself. The sibling bindings that change alongside it, such as DialogGenderSwitchBinding and AppToolbarViewBinding, are gaining public final view fields resolved in the constructor. I'll follow that same pattern here: container comes from R.id.container and genderList from R.id.gender_list, and I import FrameLayout and LinearLayout.

The fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I still need to check that the layout defines both with the right widget types, or a cast error or null could surface later. No variables or inflate helper are needed for this binding. A test should inflate the layout, build the binding, and assert that container and genderList are non-null and are the expected views under the root.